While a connection is waiting to retry, the status line is meant to show a countdown of seconds until the next attempt. The seconds value is kept in a remembered holder that the composition probably does not observe, so the displayed number can go stale instead of ticking down and then switching to the next message. The countdown should be held as observable Compose state, so that every change to it shows up on screen.

The countdown is worked out once when the remembered slot is empty: it takes retryAtKey minus the current time, treats anything at or below zero as 0, and otherwise rounds up to whole seconds. The result is stored in a LongStateHolder from the project's runtime package, remembered via composer.updateRememberedValue, and read with longValue() when building the status text. LongStateHolder is probably a plain holder rather than snapshot state. If so, whatever ticks it down under countdownKey changes a value that composition never subscribed to, so the "retry in N seconds" text does not refresh. The check that decides between the countdown message and the fallback branch reads the same value, so it goes stale too.

I am replacing the holder with Compose's ParcelableSnapshotMutableLongState, the standard snapshot-backed long state, so reads during composition are tracked and writes invalidate the group. I am not making a custom observable holder, because the stock type already does this. Its value is a longValue property rather than a method, so both reads in the status text change, along with the cast after the remembered slot is read. The ticking code that writes the countdown probably also uses the old holder's API and needs a look. A test should fix retryAtKey a few seconds in the future and check that the text counts down and then falls through to the non-countdown branch once it reaches 0. It should also check that a retryAtKey already in the past shows 0 at once.